The X5WebClientWrapper class, which forwards WebViewClient callbacks to an inner client, names its parameters s, s1, s2, message1, i, b, v and v1. Anyone reading or debugging it has to look up the framework docs to know that a String is a URL, a description or an auth realm, or which Message means cancel and which means continue. Please give every parameter a meaningful name that matches the framework's own WebViewClient naming, so the class reads on its own. Behavior must not change. This is a readability cleanup only.

X5WebClientWrapper extends WebViewClient and overrides callbacks such as shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, the deprecated String form of shouldInterceptRequest, onTooManyRedirects, onReceivedError, onFormResubmission, doUpdateVisitedHistory, onReceivedHttpAuthRequest, onScaleChanged and onReceivedLoginRequest. Each one hands its arguments straight to mInnerWebClient. onPageCommitVisible is the exception: its body is empty and it forwards nothing. The logic is trivial, but many of the parameters are placeholder names like s, s1, s2, message, message1, i, b, v and v1. Where a method takes two Messages, two floats or three Strings, the name gives no clue which is which.

That is risky in code whose only job is to pass things through. If someone later reorders arguments, or adds logic such as checking the failing URL in onReceivedError, a call like (s, s1) against (s1, s) looks equally right. Descriptive names make a swapped argument stand out in review. I'll use the names the Android WebViewClient documentation uses, because anyone who knows the framework API will recognize them. That gives url for the single-String callbacks. onReceivedError gets errorCode, description and failingUrl. onTooManyRedirects gets cancelMsg and continueMsg, and onFormResubmission gets dontResend and resend. doUpdateVisitedHistory gets url and isReload, onReceivedHttpAuthRequest gets host and realm, onScaleChanged gets oldScale and newScale, and onReceivedLoginRequest gets realm, account and args.

I could add a Javadoc line to each method explaining the parameters instead. That puts documentation far from the usage and still leaves the forwarding calls opaque. Renaming is smaller and self-describing. I'll keep the webView parameter name as it is, since it is already clear. I'll also leave the Bitmap, HttpAuthHandler and InputEvent parameters alone, because their types already say what they are.

The main care point is order. At every forwarding call, the arguments must go in exactly the same positions as before. The rename has to be consistent between the signature and the call so that nothing gets swapped. The two-Message and two-float methods matter most, because the compiler would not notice if the names ended up transposed. The renamed parameters must follow the documented order: cancelMsg before continueMsg, dontResend before resend, oldScale before newScale. Java parameter names are not part of an override's signature, so the @Override annotations still match, and callers are unaffected. onPageCommitVisible stays an empty override, and I'll only rename its parameter to url. The deprecated annotations and the un-annotated onUnhandledInputEvent stay as they are. Methods whose parameters already have readable names, like the WebResourceRequest variants, need no change.

No other file should need changes. Parameter names don't leak out of the method body in Java unless something reads them by reflection, and a callback wrapper probably doesn't. Still, a quick search for reflective access to this class wouldn't hurt.

A test can't meaningfully check names. What it can pin down is that forwarding is preserved. With a mock or recording inner client, each overridden callback should deliver identical arguments in identical order. The cases that matter are onTooManyRedirects and onFormResubmission with two distinct Message instances, onScaleChanged with two different floats, onReceivedError with distinct strings, onReceivedHttpAuthRequest with distinct host and realm, and onReceivedLoginRequest with three distinct strings. Each assertion should check the inner client got the first value first. A test that onPageCommitVisible does not reach the inner client would also capture its current no-op behavior.